The earnings screen no longer matches the reworked earnings view model or the wallet data models. The view model now publishes its state as a single overview holding the wallet, ledger entries, payouts and app names, and takes a refresh event instead of a direct refresh call. Several wallet and coming-up fields have been renamed. Java callers also need to compose the wallet card, the loading row and the whole earnings route, and to format a payout's settled date. The screen should compile and render as before from the new state, so earnings stay visible and refresh on resume.

Today `EarningsScreen` collects `viewModel.uiState`, calls `viewModel.refresh()` on every resume, and reads `state.wallet`, `state.ledger`, `state.payouts`, `state.enrollmentNames` and `state.ledgerPage` straight off the UI state. Its event type is `EarningsUiEvent`. The view model has moved on. It now exposes `uiStateFlow`, accepts `EarningsEvent` values through `onEvent`, and wraps the loaded data in `state.overview`, whose `data` is a `WalletOverview` carrying `wallet`, `ledger`, `payouts` and `appNames`. The DTOs were renamed as well: balance is `pending`, lifetime earnings is `lifetimeEarned`, lifetime payouts is `paid`, and on `ComingUpDto` the old names map to `appName`, `gigDays`, `dayNo` and `projectedAmount`. The screen simply does not line up with any of this.

I'll keep the screen's layout and rewire it to the new sources. The state flow comes back typed loosely, so I cast it to `StateFlow<EarningsUiState>` before `collectAsStateWithLifecycle`, which keeps collection tied to STARTED. The resume effect sends `Refresh` through `onEvent` and no longer calls `refresh()`, so there is one entry point into the view model. `overview.data` is cast to a nullable `WalletOverview`. A missing overview then lands in the existing "no wallet yet" branch, and the ledger and payouts fall back to empty lists. The lists may hold loosely typed elements, so I filter them to `LedgerEntryDto` and `PayoutDto` instead of casting the whole list, which means a stray element gets dropped and does not crash. Names come from `AppNames`, with an empty one when there is no overview, and `ledgerEntryRow` takes that type in place of an `ImmutableMap`.

The load-more button has to go. The overview no longer carries a ledger page with `hasMore` or `isLoading`, and `LoadMoreLedger` belonged to the old event type. Keeping it would mean building paging state the view model no longer provides. So the ledger shows whatever entries the overview holds, plus the empty label when there are none. That label also drops its explicit `onSurfaceVariant` colour and uses the default text colour.

Java code has to reach these composables, so the row and card helpers become public and take a composer of type `s0.f0_2` (an unclear name, but it is the composer type the callers pass) along with a `changed` int. Both default, so Kotlin callers are unaffected. I'll also add thin entry points for the Java side. `WalletCard` delegates to `walletCard`. `toolbar` delegates to the loading placeholder; the name is odd for a loading row, but it is the name the callers use. `earningsScreen` falls back to the Hilt-provided view model when it gets null. `formatSettledDate` reuses `formatDate` so payout dates match ledger dates.

For edge cases, the day-count clamping in `comingUpItem` stays, now applied to `gigDays` and `dayNo`. Null counts still become 0 and negative ones are coerced up to 0 before they reach `StageProgress`. A null `appName` renders as an empty string. A ledger entry with no enrollment id, or an id that `AppNames` cannot resolve, still falls back to the type label. The preview data near the bottom probably needs a look so the previews build an `EarningsUiState` the new way.

Tests should check a few things. A state with no overview shows the placeholder and no ledger or payouts. The wallet card shows `pending` as the balance and `lifetimeEarned`/`paid` as the stats. An empty ledger shows the empty label and no load-more control. Non-ledger elements in the list are skipped. Resuming sends exactly one `Refresh`. Finally, `earningsScreen(null, …)` resolves a view model itself.